Every screen that shows the cart button reads the cart button state provider differently. Some call a method named for observing, some one named for updates, and others use current, get or plain state accessors. At least one implementation even emits nullable states. This makes the provider hard to implement and easy to misuse. The cart screen should read the state stream and the starting state the same way as the checkout, retail and restaurant screens. The adult-alert callback it implements should also follow the current listener contract.

In the cart screen presenter, the cart button state is read in two places. getIsCashbackEnabledObservable combines the cashback type with observeState(), keeps only pairs where the button is visible, maps to isEnabled and starts with false. listenCartUpdates takes observeState(), applies distinctUntilChanged, and puts getState().toObservable() in front with startWith. It then scans from CartButtonViewState.initial(). Other consumers reach the same provider through stateUpdates(), observe(), currentState(), state() and initialState(). I am collapsing the provider to one stream property and one initial-state Single property. The checkout implementation's stream also stops being typed as nullable. I am keeping each call site's operators exactly as they are. That way only where the data comes from changes, not the distinct, startWith or scan ordering. The alternative was to keep forwarding aliases on the interface, but that would keep the naming drift alive.

The presenter also implements the adult-alert listener interface that is being replaced, so it has to switch to the dismiss listener. Its override names probably need a check against the new contract. Since the checkout implementation's initial state is a Loading Single, the reducer will still see Loading before real updates.

A test should pin two things. First, listenCartUpdates emits from the initial state before any stream value. Second, the cashback observable starts with false and changes only while the button is visible.